The progress bar row still uses colour tokens that the theme is dropping as part of a wider consolidation of colour, typography and spacing names. Each component currently invents its own token names, such as a dedicated progress indicator colour and track colour. The linear progress bar and its row should draw from the shared, consolidated palette so that the app keeps compiling and looks consistent.

Right now `LinearProgressBar` colours its indicator with `GalaxyTheme.colors.progressIndicator` and its track with `progressTrack`. `LinearProgressBarRow` uses `progressTrack` again, with alpha tied to `scrollY.coerceAtMost(1f)`, as the divider colour in both of its refresh-state branches. Other components are moving to a smaller set of shared names: `background`, `textPrimary` and `switchTrack`, plus the `bodyNN`/`cardTitleN` typography and the `dimensionN` spacing. Once the per-component tokens leave the palette, this file stops compiling. The indicator takes `primary`, which is the natural accent colour. The track takes `switchTrack`, because the switch container is moving to it as well and a track is a track.

I could add aliases in the colour class so old names keep resolving. That defeats the point of the consolidation, so I'll migrate call sites instead. The surface fallback in the non-refresh branch already uses a shared name, so it stays as it is. The alpha behaviour keeps the same shape; only the base colour changes. The other callers of the removed names probably still need a sweep. A screenshot test should check that the indicator renders in `primary` over `switchTrack`, and that the divider fades with scroll during the refreshing states.